The effect item's `name` field actually holds an asset path such as "frames/a.png", not a display name. That misleads anyone reading the adapter, the helper or the frame check. The field should be called for what it holds, with no change in behaviour.

`CrazySnapHelper` stores `prefix + files[i]` in an `EffectItem` field called `name`. `EffectGridAdapter` loads it as "file:///android_asset/" plus that value, and `DialogCloseListener.isFrame` compares it against a path. In `ToggleClickListener` the clicked item's value is read into `str` and reported along with the new selected state, and the doc comment calls it the item's name. Every use treats the value as a path. The field name is the only thing that says otherwise, so I am renaming it to `path` rather than adding a separate field or just adding a comment.

The rename has to reach every reader and writer: the helper that fills the list, the adapter bind, the frame check, this listener and its Javadoc, and the adapter class comment. Since `EffectItem` is `Serializable`, any saved serialized instances probably would not restore the old field, so that still needs a look. A test should pin down that toggling an item still reports the same asset path string and the same selected state as before.